The design view model no longer compiles against the rest of the app. It still extends and uses lifecycle classes under unclear short names (`u`, `n`, a method `m`), logs through an unclear `a_2` helper, and imports the settings store, app config and services from packages that have moved. The design editor pages also call save, get, reset, reload and change-notification methods under names the view model does not have, such as `saveLogoOptions` and `getColorOptions`. I want it built on the standard AndroidX ViewModel/LiveData types, logging through Timber, and answering the names the pages use, with no change to how designs are saved or when events fire.

The class holds five design info objects read from the design service and four events that views observe: background, reset, reload and save. Each event is held twice, once as the mutable object and once as a `LiveData` field pointing at the same instance. Each apply method follows the same steps. It copies the incoming value into the held instance, saves it, logs it, sets `AppConfig.getInstance().setDesignChanged(true)` and fires the background event. `applyBackgroundDesign` fires the event only when `notifyEvent` is true. The reset path fires reload, background and save, then the reset event.

The problem is the types and the imports, not the behaviour. The base class `u`, the event type `n`, its method `m` and the logger `a_2.a` are unclear names that the rest of the codebase is moving away from. The neighbouring fragments are being moved to `AndroidSchedulers`, `ActivityResultLauncher`, `setFragmentResultListener` and Timber imports. `SettingsStore` and `AppConfig` now live in `app.browser.data.prefs`, and `AppServices` lives in `app.browser.di`. Until this file follows, it fails to build. On top of that, the pages call names like `saveLogoOptions`, `getColorOptions`, `saveTextOptions`, `reset`, `reload` and `notifyChanged`, which do not exist here.

I'll extend `androidx.lifecycle.ViewModel`, declare the events as `MutableLiveData`, and fire them with `setValue`. The logging calls become `Timber.d` with the same format strings. For the names the pages use, I could rename the existing methods, but other callers probably still use `applyLogoDesign`, `resetDesigns`, `postReloadEvent` and the rest. So I'll add thin methods that delegate and leave the originals alone. The mapping is: logo options go to `applyLogoDesign` and `getLogoDesignInfo`, color options to `applySearchBarDesign` and `getSearchBarDesignInfo`, text options to `applyCustomDesign` and `getCustomDesignInfo`, `reset` to `resetDesigns`, `reload` to `postReloadEvent`, and `notifyChanged` to `postBackgroundChanged`. Each delegate does no work of its own, so behaviour cannot drift between the two names.

One choice needs care. I'm firing events with `setValue` and not `postValue`. The method names `postReloadEvent` and `postResetEvent` suggest posting, and I can't tell from the unclear `m` which one was meant. `setValue` delivers at once and keeps the reset ordering predictable: reload, background and save, then reset. `postValue` could merge rapid updates. The catch is that `setValue` must run on the main thread. Any caller that reaches these methods from a background thread, for example after a file copy, still needs a look. The fragments I'm touching observe on the main thread before they apply anything, which is encouraging. The reset event is a `Void` LiveData set to `null`, and `setValue(null)` still notifies observers, so that path keeps working.

Other files change alongside this one. The logo editor, design editor and script list fragments get the same import moves and Rx and AndroidX renames. A few of them still reference `a_2::d` as the error handler, so those need finishing before the build is clean. I'll also check that nothing else imports the old `app.browser.settings.store` or `app.browser.services` paths.

A test should check the following. Each apply method writes the value into the held info, calls the matching save on the design service, sets design-changed, and fires `backgroundEvent` with `true`. `applyBackgroundDesign` fires nothing when `notifyEvent` is false. Reset emits on reload, background and save before the reset event. Each new alias produces exactly the same effects as the method it delegates to. Each `LiveData` field must also be the same instance as its mutable twin.